TabActionMapper hands its mapped values to action constructors with looser types than those constructors declare. Case 1 passes a nullable MiddlewarePopup to UpdatePopup, which takes a popup. Case 20 passes a star-projected List to ShippingMethodsUpdated. This mismatch probably keeps the module from compiling, or at least hides real type errors. I want each mapping to produce exactly the types its action expects, so the MVI wiring type-checks and mistakes show up at the mapping site.

Today case 1 casts the LceStateGeneric content to MiddlewarePopup? and wraps it. A content-less state quietly becomes UpdatePopup(null), and the comment there says so. Case 20 casts the input to List<*> before passing it to ShippingMethodsUpdated. Neither matches the parameter types. UpdatePopup expects a non-null popup, and ShippingMethodsUpdated expects a list of ShippingMethodUi. The neighbouring mappers have the same loose forms: LceState<*>, List<*> and star-projected State fields. They are mostly being tightened to their concrete generic types, so this file should follow the same pattern.

I'll make case 1 a non-null cast to MiddlewarePopup. A state with null content will then throw a ClassCastException or NullPointerException at the cast instead of carrying null forward. I'll rewrite the comment to say that. I'll cast case 20 to List<ShippingMethodUi> and import ShippingMethodUi from the shipping dialog package. Making UpdatePopup nullable would also compile, but it pushes a null check onto every consumer of the action. That goes against the direction the other mappers are taking.

One edge case: the List<ShippingMethodUi> cast is unchecked because of erasure. A list holding other element types will pass the cast and only fail later, where an element is used. So it is worth checking that the upstream stream really emits ShippingMethodUi. A test should pin down three things. Case 1 with popup content produces UpdatePopup carrying that popup. Case 1 with null content throws. Case 20 passes the given list through unchanged.